Several custom views, including ShaderImageView, read their XML attributes from TypedArray using hard-coded positions like 0–3. Those numbers only work while the attribute order in each declare-styleable stays exactly the same. Reordering or adding an attribute would quietly give a view the wrong colour or width. Attribute reads should be tied to the named attributes so they stay correct whatever the order.

Today ShaderImageView's constructor obtains R.styleable.ShaderImageView and reads the values by position. Index 0 is the bg color, 1 is the bg width, 2 is the border color and 3 is the border width. A comment is the only thing recording this mapping. If the styleable's order changes, the fields get swapped values and nothing warns about it. The same positional pattern appears in CustomTextView, BaseProgressButton, CircleFlowIndicator and CircleCustomProgress, so I'm fixing all of them together.

The fix is to use the generated per-attribute index constants, such as R.styleable.ShaderImageView_siv_borderColor, siv_borderWidth, siv_bgColor and siv_bgWidth. I'm not reordering the XML to match the numbers, because that keeps the coupling. The defaults stay as they are: DEFAULT_BORDER_COLOR for both colours and 0 for both widths, which overrides the field defaults of 2. The index comment goes away because the names replace it. I still need to check that each attribute name exists in the attrs XML with those prefixes. I also need to confirm the current positions match these names, so behaviour doesn't change. A test should inflate the view with distinct bg and border values and check that each field gets its own value.